The card style classes, OttTextCardStyle among them, route every field comparison in equals and every parameter null-check through a helper, wz.p_2, whose method names (a, f) say nothing about what they do. Even the doc comments describe equality in terms of "p_2.a". Readers and maintainers cannot tell what these calls guarantee without digging into the helper. I want these classes to use the standard Kotlin runtime equality and parameter-check helpers instead. Behaviour must stay the same: null-tolerant field equality and named null-parameter failures. The code and its comments should then be self-explanatory.

Right now OttTextCardStyle.equals chains eight calls to p_2.a, one per field, from primaryItemStyle through allowAnimInFocus. The Companion's load starts with p_2.f(stylingManager, "stylingManager"). From how they are used, a is probably a null-tolerant equality check and f a null-parameter guard that reports the given name, but the names are unclear and the equals comment repeats "p_2.a" as if that explained anything. The same helper shows up in TextCardFocusListener, LiveChannelOttStyle, CardStyle and PosterCardStyle, and probably in other files too.

I'll replace a with Intrinsics.areEqual and f with Intrinsics.checkNotNullParameter, and change the import from wz.p_2 to kotlin.jvm.internal.Intrinsics. java.util.Objects.equals and requireNonNull would also be readable. But areEqual and checkNotNullParameter are the calls Kotlin emits for exactly these two jobs, so the failure a caller sees for a null stylingManager probably stays what it was. With Objects that failure would probably differ. I still need to check that the Kotlin stdlib is on this module's classpath, though the nearby Kotlin-facing code (ViewAnimationsKt, invoke on the listener) suggests it is.

Edge cases are mostly about nulls. allowAnimInFocus is a nullable Boolean, and the spacing and divider fields may be null as well. areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the old helper presumably did. The short-circuit order of the eight comparisons doesn't change. In load, the null-check must still run before getHeaders is called, and a null styleName must still fall back to "text_card". The comments that name p_2.a have to be reworded along with the code, here and in the sibling style classes. CardStyle's constructor doc also mentions the five FontStyle checks.

Tests should check several things. equals should hold for two instances built from identical headers, including when nullable fields are null on both sides. equals should fail when exactly one side has a null allowAnimInFocus. hashCode should stay consistent with equals. load(null, provider) should read the "text_card" headers. load with a null provider should fail with a message that names stylingManager. The focus listener should animate only when allowAnimInFocus equals TRUE.